The white-light schedule list adapter, and several other screens in the same module, refer to the module's resource ids and layouts through names like R$id and R$layout. These do not resolve as ordinary references to the module's generated resource class, so the sources do not build cleanly. I want these files to use the module's normal resource class so the module compiles and the list rows, dialogs and activities still find their layouts and views.

WhiteLightAdapter inflates item_white_light in onCreateViewHolder, and its ViewHolder looks up tx_time, tx_light_state, img_whitelight_logo, img_receive_alarm and ll_item_whitelight. All of these go through classes imported as com.prinodex.impl_main.R$id and R$layout. It is unclear why those names are used. In Java source, the generated resource class is reached as R, with id and layout as nested classes, so the references should read R.id.* and R.layout.*. I will switch the imports and every use site to that form. I am not adding indirection or a resource-lookup helper, because each site is a plain constant reference. The res_shared R_2 import is unrelated and stays as it is.

I am replacing the two imports one for one, which leaves the same R imported twice. Java ignores duplicate identical single-type imports, so this compiles. It is untidy but harmless, and I may collapse it later. The same mechanical edit applies to GuardSetActivity, SensorPopupWindow, ChooseUtcDialog, UpdatePwdH5Activity and other files in the module. GuardSetActivity already imports com.landalia.res_shared.R, and two single-type imports of different classes named R clash. That file probably needs one of them qualified, so it still needs a look.

The resource names themselves do not change, so behaviour should not change. A test should confirm that the module compiles. It should also confirm that binding a WhiteLightAdapter row inflates item_white_light and returns non-null views for all five looked-up ids, including the SwitchView and the RelativeLayout.